The uploader's helper methods have names that say nothing about what they do. One called `map` stores the host and token from a token reply, and one called `create` starts the actual file upload. The token-request helper takes a parameter named `it`. This makes the upload chain, and the comments that refer to these methods, hard to follow. Please give these helpers and that parameter names that describe their purpose, and tidy the debug print in the upload callback. Upload behaviour must stay exactly the same.

In `upload`, the current pipeline wraps the cached `uploadToken` and `uploadHost` in a pair and passes it to `requestToken`. That method fetches a fresh token only when both strings are empty. Otherwise it wraps the cached values in a `LinkedTreeMap` inside an ok `ApiResult`. Next, a static method named `map` reads `host` and `token` from the reply into the instance, or errors when the reply is not ok. Finally, `uploadFile` builds an observable whose body is a static method named `create`, which calls `uploadManager.put` with the cached token. The names `map` and `create` are the names of the RxJava operators they sit next to, so a reader cannot tell what they do. The comments compound this: "so map reads both the same way" reads as if it meant the operator.

I plan to rename `map` to `storeUploadToken`, because its job is to store the host and token on the uploader and return the token. I will rename `create` to `startUpload`, because it kicks off the upload and the result only arrives later on the `UploadManager` callback. In `requestToken` I will rename the parameter `it` to `cached`, since it holds the cached token and host pair. I considered turning these into instance methods or inlining them into the lambdas. That would change their shape, and they are public static. A pure rename keeps the signatures and call pattern intact and keeps the change easy to review.

Some comments need the new name too: the field comment on `uploadHost` and the comment inside `requestToken` both mention `map` and should say `storeUploadToken`. In `onUploadComplete`, the `(Object)` cast on the string passed to `System.out.println` is unnecessary. Dropping it makes the call resolve to the `String` overload instead of the `Object` one, and the printed text is the same. Because these methods are public, I still need to search the project for any other callers of `map`, `create` or `requestToken` and update them. I expect the only callers are the lambdas in `upload` and `uploadFile`.

None of this should change behaviour, so the edge cases to watch are the existing ones. If both cached values are empty, a server fetch happens. If either value is non-empty, the cached pair goes through unchanged. A reply missing a key stores the string "null". A failed reply throws `ErrorCodeException` and leaves the cached host and token untouched. I will not touch any of these branches. On success, the emitted value is still the host, a slash, and the response's `hash`.

A test should pin down that behaviour under the new names. Calling `storeUploadToken` with an ok reply should set both fields and return the token. An ok reply without `host` should leave `uploadHost` as "null". A non-ok reply should throw and keep the previous values. `requestToken` should return the cached pair wrapped as an ok result when the cache is filled. A test of `startUpload` with a stubbed `UploadManager` should confirm that it passes the cached token and emits the host-prefixed hash on success.